In the edit-theme jobs test, the helper that counts coloured pixels in the upper-left window renders the map every time it is called. The network test checks two colours, blue links and red nodes, in that same window, so it renders the identical map twice. That wastes a render and can let the two counts come from different images. I want the window rendered once per check, with both colours counted from that one image, and the other tests' assertions left exactly as they are.

Right now `inUpperLeft(mm, srid, color)` renders through `mm.renderMap` using `MapBounds(0, 5, 5, 10, srid, false)`. It passes the `BufferedImage` to `OracleStandinTestSupport.quarters` and returns the sum of the four quarter counts. The geometry test calls it once for red at srid 0, and the annotation-text test calls it once for black at srid 0. The network test calls it twice at srid 8307, once for 0x0000ff and once for 0xff0000. So a single assertion makes two renders, and the link count and the node count can come from different images.

The fix is to split rendering from counting. One helper, `upperLeft(mm, srid)`, renders the upper-left window and returns the image. A second, `pixels(img, color)`, sums the quarters of any image for a colour. The network test then renders into a local `moved` once and asks `pixels` for blue above 50 and red above 20. The other two tests just become `pixels(upperLeft(mm, 0), ...)`. I also thought about giving `inUpperLeft` a colour array and returning one count per colour. That would change its return shape and be clumsier for the single-colour callers. Two small composable helpers keep every call site easy to read.

The bounds, srid handling, the thresholds (100, 50 with 20, and 10) and the messages all stay exactly as they are. Only the network check stops rendering twice. The `&&` in the network assertion used to skip the second render when the blue check failed. Now the single render always happens, which does no harm.

Nothing outside this test class needs to change, as long as `OracleStandinTestSupport.quarters` takes any `BufferedImage`, which it already does. Since these are tests, I'll rerun the three affected ones. Each should pass under the same thresholds, which confirms the refactor changes no expectations.